The Morris-style weakest-precondition tests only cover array and memory store/read rewriting. Two other WP computers that the abstractor relies on have no coverage. One substitutes values from a memory model. The other treats a variable as assigned an unknown value. I want a test that pins down their behaviour. Substitution should be simultaneous, and a havoced variable should produce a "don't know" choice when the predicate mentions it and leave the predicate unchanged when it doesn't.

The existing test class exercises the Morris WP rewriting of store/read expressions through a `wp` helper, using the shared variables `x` and `y` and an `ExprFactory`. Nothing yet checks `MemoryModelWPComputer` or `UnknownExprWPComputer`. Both are used when computing predicate updates, so a regression there would quietly produce wrong abstractions. I'm adding one test method to this class rather than creating new test files. The fixtures `x` and `y` are already here, and the change only needs a few more imports: `BoolOp`, `ChoiceOp`, `NumericOp` and `MemoryModel`.

For the memory model I map x to y and y to x+1, then take the WP of x > y. The interesting edge case is substitution order. A sequential substitution would turn x > y into y > y, or into y > y+1, and both are wrong. The expected result is y > x+1, which only comes out of a simultaneous substitution. I compare with `assertSame`, which assumes expressions are hash-consed by the factory. I believe they are, but that still needs a look.

For the havoc computer on x, a predicate that mentions x should become a choice whose two arguments are both false. That encodes "unknown": neither the predicate nor its negation can be established. I check that with `ChoiceOp.isChoice` and `BoolOp.isFalse` on `arg(0)` and `arg(1)`. A predicate that doesn't mention x, here y > 3, must come back as the very same object. That pins down that unrelated predicates aren't wrapped or rebuilt.